The fields of the refresh/load-more layout are read from several collaborator classes: the load-more and refresh dispatchers and the translation-reset animator listener. Their names (loadMoreFooterView, status, loadMoreListener, refreshHeaderView, refreshListener) don't follow the m-prefix convention used for member fields elsewhere in the codebase, such as mStatus and mName in the media classes. They should be renamed to the prefixed form everywhere they are referenced, so the layout reads consistently with the rest of the project. No dispatch behaviour may change: the same callbacks must fire under the same conditions.

Today the load-more dispatcher reaches straight into the layout's package-visible fields: loadMoreFooterView, status and loadMoreListener. Each callback first checks isLoadMoreEnabled(). onPrepare and onReset are forwarded to the footer only when the status is default. onRelease goes only when the status is release-to-load-more. onLoadMore and onLoadMoreComplete go only while loading-more, and for onLoadMore the footer is called before the listener. onMove and onComplete are forwarded regardless of status. onReboundAnimationEnd, when unusedFlag is set, resets the status and clears unusedFlag before it calls the footer.

The need is naming consistency. The layout's fields are being renamed to the m-prefixed convention, so every reader of those fields breaks until it is updated. That means this dispatcher, the refresh dispatcher (refreshHeaderView, refreshListener, status) and the translation-reset listener, which zeroes the footer's translation. Other call sites in the project probably read the same fields, and I still need to search for them. The layout class itself has to declare the new names. The same sweep is also renaming helpers in a logging utility used by the media classes. That part is independent, but it follows the same spirit.

I'm doing a pure rename rather than adding getters to the layout. The dispatchers are tightly coupled helpers that already access the fields directly. Introducing accessors would widen the change for no behavioural gain and still leave the field names inconsistent. I'm also deliberately leaving unusedFlag alone. It is referenced here, but it is not in the set being renamed now, and changing it would spill into the layout's animation logic. Renaming it can be a separate step.

The risk to watch is semantic drift during a mechanical edit. Every condition has to map one-to-one: isStatusDefault, isReleaseToLoadMore and isLoadingMore must still be applied to the status field, now mStatus. The instanceof checks must still distinguish RefreshStateListener from LoadMoreCallback. The footer-before-listener order in onLoadMore must stay. In onReboundAnimationEnd, setStatus(0) must still run before the footer's callback. The rename must not touch that ordering or the condition that unusedFlag is consulted only when the footer implements RefreshStateListener. I'll also check that no local variable or parameter named status shadows the new field in the layout. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. It would not catch a swapped field, though.

Since names have no runtime effect, the existing behaviour is what tests should pin. With load-more enabled and a RefreshStateListener footer, onPrepare should reach the footer only in the default status. With the status set to loading-more, onLoadMore should call a LoadMoreCallback footer and then the listener, in that order. Outside loading-more, neither should be called. onLoadMoreComplete should notify only the footer, never the listener. When unusedFlag is set, onReboundAnimationEnd should leave the status at 0 and the flag cleared before the footer sees the event. The refresh dispatcher needs mirror cases. Also, the translation reset should zero Y in vertical mode and X otherwise.

Finally, anything outside the module that touches these fields by reflection or by name, such as ProGuard keep rules or serialized state, still needs a look. A compile-time rename would not reveal those.